After a trick ends with only hearts left in the human's hand and hearts not yet broken, the game freezes. It freezes during the wait that follows, or when a key is pressed then. The game should move on past that wait as it normally does, because an ordinary deal can reach this state.

When the cursor moves, prevCard and nextCard step through the hand with wraparound. They keep stepping while the card under the cursor is filtered out: it is a heart while mustFollowSuit is set, or it is outside a suitFilter other than -1979. They leave early only when selectMode is 1, the pass mode. In the wait mode after a trick, the filters probably still hold their values from play. A hand of nothing but unbroken hearts then has no card that passes, so the do-while loop never ends and the game stops.

The fix is to exempt every mode except 0 from the filters by returning when selectMode != 0. In wait mode no card is being chosen, so filtering serves no purpose there. I prefer this to clearing the filters when the wait starts, because the filters would still need to be reset in the right place. Play mode keeps filtering, and it should be checked separately whether mode 0 can ever face a hand with no allowed card. The doc comment should also name wait mode. A test should deal a hand of two hearts with heartsBroken false, finish a trick into phase 7, press RIGHT, and expect phase 8.